When a pack strategy is saved for an enterprise that had none before, the stored record should hold only pack strategy data. Today the GroupLevel attribute from the rule's context can end up in the saved record. The same applies to classification consumption pattern headers reached through the search list.

The pack preferences test saves through the screen and reads the result back with ScreenDriver.record("PackStrategy", "EnterpriseCode", "ENT1"). It checks the overpack case volume and the ship mode list, but nothing stops extra attributes from being persisted. My guess is that when no pack strategy exists yet, the screen seeds its working element from the rule's context. GroupLevel, which belongs to that context, then rides along into the save input. The classification consumption header probably leaks it the same way when it is opened from the search's list. The real fix belongs in the code that builds the save input, and that code still needs a look.

In this test I want to pin down the create case, where nothing was stored before, because that is where context data can slip in. I assert with hasAttribute rather than comparing against an empty value, so the check fails if the attribute appears at all, even with an empty value. assertFalse has to be imported wherever it is not already.